Opening the one-key modify screen for a position that the result cache no longer holds (for example, position 7 when nothing is cached for it) does not behave cleanly. The modify form should notice that the position is missing while it is being created and close its own screen. It should not go on to later lifecycle steps or fail. Otherwise users can land on a broken form.

Today, ActivityManager.gotoOnKeyModifyActivity starts OrderModifyActivity for result with the position index. The form probably reads the cached position during onCreate and assumes the entry is present. When the cache has no entry for that index, it probably goes on with null data, either crashing or showing an empty form. The right place to catch this is where the form first looks up the position in onCreate. If nothing is found, the form should finish and return right away, so no further setup runs. A guard added later, for instance in onResume or in the caller, would leave a window where a half-built screen is visible. A check in the caller would also not help when the cache is cleared between the launch and the creation.

For the test, I use the existing harness. I start from the main tabs, clear the sticky RxBus events and reset preferences so the cache is empty. Then I launch the modify for position 7 and catch the started intent, and build OrderModifyActivity from that intent with Robolectric. The test pins down two things: running create through StartHarness.run returns null, meaning nothing is thrown, and the activity reports isFinishing. This needs assertNull and the OrderModifyActivity import.